The app publishes and consumes in-process events through more than one bus singleton: `util.RxBus`, with `util.MessageBus` also in use. Publishers and subscribers can end up on different buses. Every presenter, activity and receiver should use one shared event bus, so that events such as "health" reliably reach their listeners.

`HealthConditionPresenter.loadHealthCondition` subscribes with `RxBus.getInstance().toObservable("health", List.class)`. Other classes reach the same kind of API through different singletons. `OrderReportPresenter` reads "report" from `MessageBus`. `FaceHomePresenter`, `DailyCertPhotoPresenter`, `OrderServePresenter`, `VehicleDetectActivity`, `FaceHomeActivity` and `MessageBroadcastReceiver` post to or listen on `RxBus`. If a publisher and a subscriber pick different singletons, the event is dropped without any error. The fix is to move everyone onto `app.util.EventBus`, which sits beside `AppPrefs` and `LogUtils`. Simply standardising on `RxBus` or `MessageBus` is the other option the code suggests, but some other `util` helpers, such as the logger now used as `app.util.LogUtils`, are already moving to `app.util` while `util.StringUtils` is not.

In this file the change is only the import and the `getInstance()` call. The chain, the "health" key and the consumer's assumption of a non-empty list with a String at index 0 all stay as they are. I still need to check that `EventBus` offers the `toObservable`, `post` and `unregister` methods that callers use. I also need to find every other `RxBus` user, including whoever posts "health". A test should post to "health" on `EventBus` and check that this presenter receives it.